The spreadsheet service tests each copy the same small helpers: checking whether an extension means xlsx, writing a spreadsheet to a file and reopening it, and building page values such as structs. Some tests even borrow them from another test class. These helpers should be shared by all service tests so that each test class stays focused on what it checks.

Right now FormatsLayoutTest has its own private xml(extension) and saved(extension, spreadsheet). Its saved writes to "layout.xlsx" or "layout.xls" in the temp folder and reopens the file with WorkbookFactory. It also statically imports struct from FormulaCommentLinkValidationTest, which ties one test class to another. HeaderImagePrintTest and SpreadsheetObjectTest repeat almost the same helpers, but each uses its own file name, and in SpreadsheetObjectTest saved returns a path rather than a Workbook. The natural place for these helpers is ServiceTest, which already holds the service and the folder. So I move xml, struct, array, fruit, cell, save (returns the path) and saved (returns the Workbook) there.

In this file that means deleting the local helpers, the struct static import and the CellStyle import, which is probably unused now. Callers keep the same names and signatures, so the test bodies don't change. The only real change is the written file name, now "saved." plus the extension. Each test gets its own temp folder and the write overwrites, so that should be fine. SpreadsheetObjectTest's callers have to switch to save, and FormulaCommentLinkValidationTest probably needs to drop its own struct. The passing tests themselves are the check.